The detail float fragment reaches the detail play schedule's player through an older accessor name, and related screens use yet another name for what is the same player. Its warning log also goes through an older logging helper name. We want one consistent way to get the schedule's player across the detail fragments, and the newer logging helper names, with no change in behaviour. The fold proxy should still be wired only on foldable devices with a player context. The enter-detail event should still be posted when a context exists, with a warning otherwise. This matters so the detail screens build against the updated schedule and logging APIs.

Today `initFoldAdaptiveProxy` registers `adaptiveFoldProxy` on the global event bus under three conditions. `mDetailPlaySchedule.getPlayMgr()` must be non-null, its player context must be non-null, and `FoldPostureHelper.isFoldable(getActivity())` must be true. In `onActivityCreated`, once the schedule is built, the same accessor chain posts an `EnterDetailEvent`. If the manager or its context is missing, the code calls `LogTools.warn` with a message that spells out the accessor path. A comment before the schedule is built also names `getPlayMgr()`, because the proxy setup reads it.

The need is consistency. The same schedule player is reached as `getPlayMgr()` here and as `getPlayer()` in the float subclass. The plan is to settle on `getPlayerController()` everywhere. The logging helper is also moving to `logWarn`/`logInfo`/`logError`-style names. One option is to keep old aliases on the schedule and leave this file alone. That would leave two or three names for one object, and the subclass would keep diverging, so I'd rather update the call sites directly.

The edits are mechanical, and the guard structure must stay the same. Every null check on the controller and on its player context remains in the same order, with the foldable check last. The else branch still logs instead of posting. The accessor is called repeatedly rather than cached in a local. That preserves current behaviour exactly, including in the unlikely case that the schedule hands back a different instance between calls. The warning text and the comment both mention the accessor path, so I update them to the new name to keep logs searchable. In the base fragment's play-end runnable, the result is still assigned to a `PlayMgr` variable. The new accessor probably returns that type or a compatible one, and that needs a look.

Other call sites move along with this file: the subclass's stop, pause, release and visibility-event paths, the base fragment's runnable, and logging calls in other dialogs. A test should pin down three things. The proxy is registered only when the controller and context exist on a foldable device. `EnterDetailEvent` is posted when a context exists. Otherwise the warning with the updated text is emitted.